The user info settings screen, like other activities, calls NetworkManager with bare integer IDs such as 519, 642 and 524. Nobody can tell which endpoint a call hits without looking the number up, and typos go unnoticed. Every request should name its endpoint readably, so calls can be searched, reviewed and kept consistent across the app.

Right now this activity passes raw numbers to NetworkManager.getInstance().get(...). It uses 519 to refetch init data in onNewIntent, 642 to load mine info in loadMineInfo, and 524 for the logout request. The numbers mean nothing by themselves. The same 519 for the init call appears in many activities, so a mistyped ID would compile and quietly hit the wrong endpoint. The fix is to use the named constants in ApiUrls in the common network request package: API_4_APP_INITNEW, API_4_USER_GETUSERINFO and API_1_USER_LOGOUT. I could add private constants in each activity instead, but that would scatter definitions again. ApiUrls is already the shared place, and the other activities are switching to it too.

Each constant must map to exactly the ID it replaces, so behaviour stays identical. The same requests go out, and callbacks and destroy checks stay untouched. This file probably needs the ApiUrls import if it doesn't already have one. Other callers such as addIdToRequestList also take these IDs and should use the same constants. A quick check is to assert that the ApiUrls values equal the old numbers.